Several methods across the code base copy a parameter or result into a local variable that adds nothing and then use that variable instead. In `MainWindow.setButtonUI` the button is aliased as a `JComponent`, which needs an extra import and is hard to read. The redundant locals should go, with behaviour unchanged.

`setButtonUI` assigns the incoming `JButton` to a local `JComponent jc` and calls `setBackground`, `setBorder` and `setOpaque` through it, while `setContentAreaFilled` is called on `button` directly. Every one of these methods is available on `JButton` itself, so the widening alias does no work. It only mixes two names for the same object and keeps the `javax.swing.JComponent` import alive. I call all four methods on `button` and drop the import, since nothing else in this file appears to need it, though the compiler will confirm that.

The same cleanup runs through the other classes. That covers the temporary return values in `TableModelImpl`, `FileChooser` and `Logger2`, the `strDate` alias in `MessageBox`, and the `i`/`j` copies in `SyncExec`. It also covers `object` and `typeIn` in `BlinkButton`. In `editMsg1`, `j` is always 1, so the literal "-1]" gives the same text. Behaviour must not change: the button colours, border and opacity stay as they are, and so does the message formatting. A check that the generated message strings are identical would be enough.